On the TV Channels screen, a category row can lose its title and channel list for good. Once a recycled row has shown a hidden category type, such as Favourites, and is later reused for a normal category like Entertainment, that category shows up blank. Rows for normal categories should always show their name and channel list, however they were recycled.

In onBindViewHolder, CatChannelsAdapter hides recycler_view_list and subj_name for a set of category types: 27 when channellist is non-null, and 14, 15, 16, 25, 34 and 35 whatever channellist is, because && binds tighter than ||. Nothing ever sets those views back to visible. When RecyclerView reuses a holder that was hidden, the GONE state carries over to whatever category it is bound to next. The fix is to make the visibility fully decided on each bind. I'm adding an else branch that sets both views to VISIBLE. I'm keeping the odd precedence of the condition, because which types hide is a separate question from this bug. I'm also updating the comment so it explains that rows are shown again.

Separately, the static Context field is shared by every adapter instance and holds whichever parent last created a holder. I'm making it an instance field.

The test should create one holder and bind it first to position 0 (Favourites, a hidden type) and then to position 2 (Entertainment). After the second bind, both the category title and recycler_view_list must be VISIBLE.